Tapping an ad image or its close button can crash the app. This happens when the tap lands while the row no longer maps to a valid item, for example right after an ad has been closed and removed. Such taps should be ignored quietly instead of crashing.

In the ViewHolder's init block, the image click listener calls onItemClick with items[adapterPosition], and the close button's listener calls onItemClickClose the same way. adapterPosition can be RecyclerView.NO_POSITION, which is -1, once the holder has been detached or its item removed while a layout is pending. It can also be stale after the backing list shrinks. That probably happens when the close callback removes an ad and the user taps again quickly. Indexing the MutableList with -1 or an out-of-range value throws, so the app crashes.

I'll read the item with items.getOrNull(adapterPosition) and invoke the callback only when it returns something. That covers both -1 and any index past the end with one check, rather than comparing against NO_POSITION and the list size separately. Taps with no valid item now do nothing. A test should tap the image and the close button on a holder whose position is NO_POSITION, or beyond the end after a removal, and confirm there is no exception and no callback. A normal tap should still deliver the right item.